The paged list base classes are being given a consistent set of override names. This road result list fragment still overrides the old ones: loadPageRows, buildPageItems and recomputePages. Once the base class uses the new names, its overrides no longer match and paging breaks. The fragment needs to follow the renamed hooks, with its behaviour unchanged.

RoadResultListFragment extends CommonFeatureListFragment. It overrides three hooks. loadPageRows fills pageRowIndexes for a page index, and ignores an index that has no recorded start in pageStartIndexes. buildPageItems returns the texts for one row. recomputePages clears pageStartIndexes and rebuilds it. The base class hooks are probably being renamed to buildPageRows, getRowTexts and recalculatePages. Sibling list activities are changing the same way, for example getItemCount becoming getRecordCount. If I left the old names, the @Override annotations would stop the build, so I rename the three methods and leave their bodies as they are.

I should still check CommonFeatureListFragment and any other subclasses so that every caller and override matches the new names. Nothing about bounds or page logic changes. A test should show that the page starts are rebuilt after recalculation, and that an out-of-range page index still leaves the earlier rows in pageRowIndexes.